Several screens load images through a project-local image wrapper, using our own ImageTarget, RequestOptions and Transition types instead of the image library's. The product list screen's pay and wallet images are examples. This duplicates the library's API, makes callbacks harder to follow, and keeps us tied to a wrapper layer we want to retire. The image-loading code on this screen, and on the other screens that do the same, should use the library's own target, options and transition types directly. Visible behaviour must stay exactly the same.

Right now ProductListActivity builds anonymous ImageTarget<Drawable> instances in loadPayImage and in the wallet image loading further down. It overrides onResourceReady, whose Transition parameter is our local type, and it imports a local RequestOptions as well. The pay path hides payErrorText before loading and shows it again only on failure. The wallet path hides walletErrorText first and shows it on failure without setting its text. Those callback bodies are the part that matters, and I don't intend to touch them.

I want to use Glide's CustomTarget, Transition and RequestOptions directly rather than keep the wrapper. The change is mostly mechanical. I swap the imports to the com.bumptech.glide.request packages, drop the unnamed ImageTarget, Transition and RequestOptions imports, and change both anonymous classes to extend CustomTarget<Drawable>. The onResourceReady signature already matches Glide's shape, so the overrides compile unchanged.

The thing to watch is onLoadCleared. CustomTarget declares it abstract, so each anonymous target has to implement it. I still need to check whether these two already do, or whether the wrapper supplied a default. ImageLoader keeps its name, but its methods probably need to accept Glide targets and options now, and that needs a look. The same swap goes into the other adapters and activities that build these targets: WalletCardAdapter, LimitedChallengeAdapter, StampListAdapter2, MissionBannerAdapter, PresentTicketConfirmView and the ticket tutorials. That way nothing is left referencing the local types.

For verification, a test or manual check should confirm two things for each image. A successful load sets the drawable and leaves the error text hidden. A failed load makes the error text visible again.